The rename page of the recover wizard misbehaves when its table is built more than once or when the data needed to fill it is not ready. If initialisation fails, the page goes on without a usable table, and the code right after it still uses that table. When the table is set up again, the page registers itself as a listener a second time, so edits, row selection, focus and key events are handled repeatedly. The page should always show a working table, empty if need be, and should react to each table event exactly once.

The createTable method builds a data source, wraps it in a SpreadTable held in renameSpreadTable, and then configures it: it turns off focus highlighting, zeroes both column widths, and attaches this page as a component, edit and row-select listener. It also creates two VtxTextFieldInputHandler instances, keeps their edit controls in newNameField and originalNameField, adds focus and key listeners to the new-name field, and makes the original-name field read-only. When VboInsufficientInitException is thrown while the data source is built, the catch block only traces the message and stack. The configuration code still runs and calls renameSpreadTable.getGrid(), so the table is either null or left over from an earlier state.

I see two separate problems. The first is the empty catch. The fix is to fall back to an empty table: a new ArrayTwoDDataSource(2, 0), a SpreadTable built on it with the same column header source chds, and a call to setTableProperties, just as the normal path presumably does. The rest of the method then always has a real table. The user sees an empty grid instead of a broken page, and the edit handlers are still wired.

The second problem is that createTable probably runs each time the page is shown or refreshed. Every call adds the page again as a listener on the table and on the edit field, and installs fresh input handlers, so one edit or selection reaches the page several times. I could remove the listeners before adding them again. The table and field APIs might allow that, but I would need to track every handler and field across calls. A page-level boolean is simpler. It is false at first and set once the listener block has run. I guard addComponentListener on its own, because the column-width reset sits between it and the rest. I keep the width reset, getColumnHeader and the tooltip setup outside the guard so they still run on every call.

There is one edge case to check. The flag belongs to the page, not to a table. If a later call builds a new SpreadTable, as the new catch branch does and as the normal branch may, that table gets no listeners or input handlers. newNameField and originalNameField would also still point at controls from the old grid. I need to look at whether createTable replaces renameSpreadTable on later calls. If it does, the flag must be reset whenever a new table is built, or the guard must key on the table instance.

A test should force VboInsufficientInitException and check that createTable finishes with a non-null table that has two columns and no rows, and that nothing throws. A second test should call createTable twice and then fire one edit and one row selection. It should check that each handler on the page runs once, that the new-name field's focus and key callbacks each run once per event, and that the original-name column is still read-only.